When a user is kicked because their account logged in on another device, the login screen that opens closes on any key press. A volume key, for example, throws the user out to the main screen. Only the back key should leave that login page. Other keys should leave the user on it.

Right now `LoginAccountActivity.onKeyDown` checks only `loginType == 12`, which is the mode the kick receiver opens the page in. It ignores the key code entirely. So any key that reaches the activity calls `finishAll()` on the activity manager, starts `MainActivity` and finishes the login page. That includes volume up and down. The intent was clearly to handle back in this mode, so I'll narrow the condition to also require `KeyEvent.KEYCODE_BACK`. I'd rather keep the existing structure than move the logic into `onBackPressed`, because that would change how the other login types flow through `onKeyDown`. Every other key, and every other login type, should fall through to whatever the method does after this branch, which I still need to check.

In the kick receiver test I'll trigger a kick and build the started `LoginAccountActivity` from the intent it receives. Then I'll send `KEYCODE_VOLUME_UP` and assert the activity is not finishing. The existing test already covers that the intent carries `login` = 12.